The checks for whether the crosshair is on a block, in the button-placement tracking and in the block-under-crosshair lookup, do not resolve to the hit-type constant as intended. The expression reads as a field access rather than the type. These checks should correctly recognise a block hit.

Both places compare hit.a against auh.a.b. The class auh probably has both a field and a nested type called a. In Java, an ambiguous name in expression context resolves to the variable first, so auh.a names the field, not the nested type. The comparison then either fails to compile or does not mean "the block hit kind". Fully qualifying the type would run into the same ambiguity at the auh.a step. A static import of the constant is resolved in type context, so it names the nested type without trouble. After that, both comparisons can just use b. I will add a short comment on the import explaining why it is there.

The risk is that a bare b now has to resolve to this constant everywhere in the file. I still need to check that no local variable, parameter, field or other static import named b shadows it or clashes with it in the two methods. Qualified uses like hit.b and a.b are unaffected. A test should confirm that the file compiles. It should also confirm that blockLookedAt returns a block only when the hit is a block hit, and returns null for a miss or a non-block hit. The same check applies to the placement tracking when holding a yo item.